The property ad details notes section no longer builds against the shared UI kit: LabelWithDivider, TextInput and clickableIf now use different parameter names. Update this screen to compile against the current component APIs while keeping the notes label, the notes input and its behaviour the same.

PropertyAdDetailsNotes shows a LabelWithDivider with the notes title. Below it is a TextInput whose modifier is made clickable through clickableIf when the user is not premium. The input's value-change callback stores the new notes and calls viewModel.onAdNotesEdited for the debounced save. These calls still use the old named arguments: text for the label, value and onValueChange for the input, and a positional onClick for clickableIf. The components now take label, inputText and onInputTextChanged, so the call sites need renaming. The map section, top bar and owner description need similar renames for their components. Passing onClick by name to clickableIf guards against a possible reordering of its parameters, though that signature is still worth checking.

This is a rename only. The height, the top vertical alignment, the premium check and the debounced save lambda all stay the same. A test should check that typing still updates savedNotes and reaches onAdNotesEdited. It should also check that a tap by a non-premium user still fires onClick.